On the home screen, pressing Back once with the navigation drawer open should leave the app, and today it does not. A failed device sync only logs an error and shows the user nothing. Back with the drawer open should exit, and a failed sync should show an error message.

The Back callback in MainActivity opens the drawer when it is closed. When the drawer is open it calls super.onBackPressed(). That probably routes back through onBackPressedDispatcher, which finds the same enabled callback again. So the activity likely never finishes. The fix is to turn the callback off for a moment, dispatch Back again so the default handling finishes the activity, and then turn it back on. For the sync, the catch block only logs and dismisses the progress dialog. I want it to show "Device configuration failed. Please try again" as well. A CancellationException must be rethrown first, because the screen is already gone in that case and no dialog should appear.

In the test, I extend backOpensTheDrawer so that a second Back with the drawer open leaves isFinishing true. A new test stops Backend, clicks cardSync, and waits for the error dialog text. It also checks that no "ProgressDialog" fragment is left behind. It restarts Backend in a finally block so other tests are not affected.